The three workflow code fields on CustomerWorkflowConfiguration are called firstSetting, secondSetting and thirdSetting. The names say nothing about what each one holds. One is the main onboarding workflow code, one is the code for existing retail customers, and one is the code for existing business customers. The only way to tell them apart is to follow them back to the RemoteConfigCustomKeys entries they are read from and written to. That makes the ordered arguments to OnboardingConfig.create easy to get wrong. I want the fields named after their meaning so the application code and its test can be read on their own.

CustomerWorkflowConfiguration is a Kotlin object with three @JvmField string vars, each defaulting to an empty string. In the application class they are used in three places. When params arrive, they are filled by casting values taken by key from the params map: UNIQUE_WORKFLOW_CODE, UNIQUE_WORKFLOW_CODE_EXISTING_CUSTOMER_RETAIL and UNIQUE_WORKFLOW_CODE_EXISTING_CUSTOMER_BUSINESS. This happens just before setupOnboarding runs. buildWorkflowParams puts them back under those same keys. buildOnboardingIntent passes them in order as the first three arguments of OnboardingConfig.create, followed by "banking" and true. The only thing tying "first", "second" and "third" to their meaning is that key mapping, and the positional call to create hides it completely.

I am renaming the fields to workflowCode, workflowCodeForExistingRetail and workflowCodeForExistingBusiness. The names come straight from the key names, so someone reading any of the three places can check the mapping at a glance. I thought about wrapping the three values in a data class or changing OnboardingConfig.create to take named parameters. That would change the shape of an API other code probably relies on, and renaming alone solves the readability problem. I am keeping @JvmField so Java callers still reach the fields directly, with no getters.

This is a pure rename, so behaviour must stay exactly the same. Each key keeps the same field, the argument order to create stays the same, and the casts stay the same. The existing comment still holds: a missing key leaves null, a value that is not a String throws ClassCastException, and all three are assigned before setupOnboarding because buildOnboardingIntent reads them. The empty-string defaults stay as they are. Every reference has to move together, because Java and Kotlin callers that still use the old names will fail to compile. DbsStartTest asserts on firstSetting, so it needs updating too. I should search the project for any other uses of the old names, since other modules or resources may refer to them.

The startup test in DbsStartTest should assert that CustomerWorkflowConfiguration.workflowCode equals "retail_onboarding" after the application starts and the main looper idles. It should also keep checking that the launch intent is not null. That covers the main code being copied across under its new name. It would be worth also checking that the two existing-customer codes end up under their matching keys, so an accidental swap between the retail and business fields gets caught.